The programmer classes select the client service with bare byte literals such as (byte) -128, (byte) -126 and (byte) -127, and in some places the same value written as (byte) 0x80. Readers cannot tell which service each number means, and typos are easy to make. The programmers should name the boot, bridge master and bridge slave services, with no change in behaviour.

In this programmer, uploadBridge sets the client to service -128 before reading the version. Afterwards it switches to -126, even when the upload failed, and remoteBootMode also starts on -126. Other programmers use -127 around bridge selection and baud probing. The brushless programmer writes the boot service as 0x80, which is the same byte as -128. Because the same service shows up in two spellings, a reader has to check by hand that they match. The comments repeat the raw numbers, which does not help. I am introducing a single named set of services in the communication package (BOOT_SERVICE for -128, BRIDGE_MASTER_SERVICE for -127, BRIDGE_SLAVE_SERVICE for -126) and passing those to setService everywhere. I am not adding a constant in each class. That would spread the definitions again and let them drift apart.

setService must take the new type, or the type must give the identical byte. Every call site in the programmers has to move in the same step, including 0x80 in the brushless code. A test should pin the byte of each name (-128, -127, -126). It should also confirm that uploadBridge still leaves the client on the slave service after both success and failure.